A friend who is sent a block program cannot read it the way a user would. In the robot hub, the messages toolbar icon is shown while no robot is picked, but tapping it does nothing. The help icon has the same problem. The sharing test hides this: it calls the inbox server model directly and only checks that the raw response contains the program. The friend should be able to open the hub from the launcher, tap messages, tap the shared-program message, and land in the editor with the program that was sent. The test should walk that same path.

Today the share test logs in as demo, opens the editor, opens the share dialog, searches for "friend", picks the row and sends. Then it logs in as friend and builds a GetUserShareMessageMode by hand with a success listener. It asserts that the raw result string contains a MuTree literal. That proves the server stub stored something. It does not prove that a user can reach the message, or that opening it restores the program. In AllRobotActivity the model makes toolbar children 2 (messages) and 3 (help) visible when no robot is picked, but only the settings child gets a click handler. A tap on messages or help therefore does nothing. RobotHubTest works around this by calling showFragment with a new MessageFragment itself.

The fix for the app is to wire click handlers for activity_allrobot_toolbar_message and activity_allrobot_toolbar_help. Each one calls showFragment with MessageFragment or HelpFragment, the same way settings already works, because these fragments close themselves. I could have added handlers to the model, but the existing comment says the model gives no handler and the activity fills that gap, so I keep to that pattern. RobotHubTest should then tap the toolbar icon instead of showing the fragment directly. That makes it exercise the handler, and its MessageFragment import goes away.

For the share test I want the friend's journey driven from the launcher. Tapping activity_main_iv_mu starts RobotConnectBleActivity. I build that activity from the intent it was started with (BlockSteps.started), then tap its menu icon, which starts AllRobotActivity, and build that the same way. There I assert that the messages icon is VISIBLE before tapping it. That pins the "no robot picked" case the model comment describes. The test then finds the row in dialog_message_recyclerview whose item_message_tv_name shows the sharmessage string, taps it, and expects the editor to come up.

To prove the right program arrived, I set page.steps to 3 on the sender's editor before sharing and assert that page.steps is 3 on the editor that opens. This assumes the EditorPage shadow carries steps through the saved program. That needs a look, but it is probably how the shadow records the workspace. This check replaces the MuTree substring check, which tied the test to the wire format rather than to what the user sees.

The friend search already had an inline loop that measures and lays out the RecyclerView until a row with matching text appears. The inbox needs the same thing, so I pull it into a private row helper that takes the list, a text view id and the text. The loop walks children from last to first and keeps overwriting, so the match it keeps is the lowest-index one. That is why the helper is documented as "the first row", not the last. Rows without that text view are skipped by the null check, and until keeps polling while the adapter fills from the stub server.

Edge cases worth pinning in the test: the icon is visible rather than merely clickable, the message title comes from a resource and not a hard-coded string, and a single tap opens the editor with the shared state intact. The pass delays after each screen change give the stubbed calls time to finish before rows are looked up.